The registration screen switches its input fields between account mode and phone mode using raw integer input types: 1, 129, 3 and 2. Nobody reading the code can tell what keyboard or masking each field gets without looking the numbers up. That makes the account/phone toggle easy to break when someone edits it later. The same kind of cleanup is going on across the SDK's other screens. Each field should keep the exact behaviour it has today, but the intent should be readable at a glance.

When the user switches to account registration, the activity clears the fields and sets the account field's input type to 1. It sets the confirm-password field to 129. When the user switches to phone registration, the account field becomes 3 and the confirm field becomes 2, since it then holds an SMS code ("短信验证码"). These are the platform's InputType values: 1 is plain text, 129 is text with the password variation (0x81), 3 is phone and 2 is number. The numbers work, but they hide what each field is meant to do. The confirm field in particular switches roles between a password and a numeric code, and that is hard to see from bare integers.

I'll import android.text.InputType and write each value as its named constant. For 129 I use the explicit combination TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, not a single constant, because the class and the variation are separate flags and the OR shows both. Every replacement evaluates to the same integer, so runtime behaviour does not change. This matches the other screens in the SDK, which are also moving from literal action strings, colours, mixed-content modes and SDK levels to framework constants.

I don't plan to change anything else here. The hints, the SMS button visibility and the drawable handling stay as they are. One edge case is worth a look: in phone mode the confirm field goes to TYPE_CLASS_NUMBER with no password variation, so the code shows in clear text. That already happens today and I'm keeping it. A test should check that after each mode switch, both fields report input types equal to the old integers: 1 and 129 in account mode, 3 and 2 in phone mode.